The bookmark picker has two predicates for "is this the shortcut screen", and they disagree: the widget configuration screen reports itself as both not a shortcut and a shortcut. So it loses the Home-as-up button, contrary to the documented rule. The up button should follow one definition.

Right now SelectBookmarkActivity exposes both isShortcut() and isNotShortcut(). The doc comment promises that isNotShortcut() is the inverse of an ActivityShortcut instance check, and onCreate uses it to decide whether to call setDisplayHomeAsUpEnabled(true). But WidgetConfigureActivity overrides isNotShortcut() as final and returns false. So the widget configuration screen is treated as a shortcut for the up button while isShortcut() still says it is not one. That split is the bug. Two hooks that are meant to be opposites can drift apart as long as they are separate.

Instead of fixing the override, I am dropping isNotShortcut() entirely, along with its override, and testing !isShortcut() in onCreate. That leaves one predicate to override. The widget screen then gets the up affordance like any other non-shortcut subclass. I still need to check two things: whether anything else calls isNotShortcut(), and whether WidgetConfigureActivity overrides isShortcut(). A test should confirm that home-as-up is enabled for WidgetConfigureActivity and stays disabled for ActivityShortcut.